The data-binding classes for the app's screens and dialogs still refer to the old support-library and android.databinding packages. These include the binding for the "more history" screen. The rest of the project is moving to AndroidX, and a binding that mixes the two package families will not line up with the view types and base classes it must work with. Every binding should refer only to AndroidX types. Its behaviour should not change: the same views go in the same slots, and the same number of fields is observed.

Right now ActivityMoreHistoryBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[6] to android.support.v7.widget.RecyclerView and bindings[4] to android.support.design.widget.TabLayout before passing them to super. Those casts and the component type have to match what the ActivityMoreHistoryBinding base class declares. The base is probably being migrated as well, so it needs a check to confirm it now expects androidx.recyclerview.widget.RecyclerView and com.google.android.material.tabs.TabLayout. The layout XML may also need the matching tag names, so that inflation produces those classes and the casts do not fail at runtime. That also still needs a look.

I am swapping package names one to one. I am not restructuring anything. The slot count of 7, the slot indices, the zero observed fields, and the CommonToolBar, SmartRefreshLayout and plain View casts all stay as they are. The other bindings get the same treatment. For example, the setting screens switch TextViewBindingAdapter to androidx.databinding.adapters, and the web screen switches ConstraintLayout to androidx.constraintlayout.widget. SmartRefreshLayout comes from a third-party library, so its compatibility with AndroidX RecyclerView still needs checking. A useful test inflates this activity's layout and confirms that the recycler view and tab layout fields are non-null and of the AndroidX types.